In the picked-paper list, asking for more rows while a pull-to-refresh is still running cancels that refresh, so the refresh can hang. A failed load-more also leaves the footer stuck loading. The refresh should finish normally, and the footer should recover after an error.

Right now the load-more path calls RxUtils.unsubscribe(subscription) right after the account check, before the empty check. The existing comment says this cancels any running request, refresh included, even when the list turns out to be empty. Refresh and load-more probably share that subscription, so a footer tap during a pull cancels the refresh, and its callback probably never clears ptrLayout's spinner. The load-more onError also only shows the error and never calls loadMoreFinish, which leaves the footer in its loading state.

I check ptrLayout.isRefreshing() before unsubscribing. If a refresh is running, I close the footer with loadMoreFinish(papers.size() <= 0, true) and return. The refresh replaces the whole list, so fetching a page from the current last item would be wasted. Simply moving the unsubscribe below the empty check would still cancel the refresh. In onError I call loadMoreFinish(false, true) so the user can try again. The other list activities need the same guard and error handling. A test should start a refresh on a list of 3 rows, tap the footer, then check that refreshing ends and the 3 rows remain.